The jar file selection dialog for routines misbehaves in several ways. When editing an existing entry it can show the "add" title and description. Browsing a jar's classes leaves the jar file open afterwards. Clearing the class reference pattern while a jar stays selected leaves OK enabled, so an entry with an empty pattern can be saved. Pressing OK with no jar selected throws a NullPointerException. The dialog should show the right title for add versus edit, release the jar after listing its classes, enable OK only with a jar and a non-empty pattern, and never crash on OK.

Right now setTitleDescImage chooses between the add and edit wording by testing selectedJar == null. The mode is really decided by selectedIndex: the comment in okPressed says a negative index means add mode, set by the first constructor, and otherwise the entry at that index is edited. If the title is set before the jar is resolved, or the jar can't be found, an edit dialog shows the add title. Testing selectedIndex < 0 ties the wording to the mode. In createDialogArea the composite is held in a local variable. I want the class to keep it. There is probably already a field with that name that the local shadows, so I assign to it, but I still need to check that the field is declared.

In the class browsing handler, the JarFile selectedJarFile is opened and its entries are collected into classEntries. It is never closed, so the handle stays open for as long as the workbench keeps it, which can lock the jar on some platforms. I close it once the entries are copied, before DialogShowJarPackages opens. Nothing after that point reads from the JarFile, only from the vector. An IOException on close is ignored, because the listing has already succeeded. A try/finally would also cover exceptions thrown during the enumeration, and that still needs a look.

The enablement logic sets OK to enabled when a jar is selected and the pattern is non-empty, but it never disables OK again. The old comment even admits this. I add an else branch that disables OK when the pattern is null or empty, keeping the null check on getButton, because the buttons may not exist yet when this runs early. The branch with no jar selected stays as it is.

getSelectedJarName dereferences selectedJar with no check. Button state is not a full guarantee, because OK could still be reached through a default-button press or a state that was never refreshed. So okPressed returns early when selectedJar is null and builds no MJPath. I update the getter's comment to name that guard. A test should cover these cases: an edit-mode dialog shows the edit title, clearing the pattern with a jar selected disables OK, okPressed with no jar does not throw and adds nothing, and the jar can be deleted or replaced after browsing its classes.